Several names in the music player's UI code are misleading. PlaylistViewHolder's bind method takes a PlaylistSong but calls it "artist", which a comment has to excuse. A cover ImageView is called tvCover, and a LinearLayoutManager is called gridLayoutManager. There are also redundant casts and copies of holder variables. This is a readability cleanup: names should match what they hold, and behaviour must not change.

In PlaylistViewHolder, handlerItemView(PlaylistSong artist) loads artist.getPathImage() through Glide with the bg_error_artist fallback at 100x100. It sets the name from getNamePlaylist() and the count from getArrayList().size() plus " songs". The parameter name is wrong, and one sentence of the Javadoc only exists to say so. I'll rename it to playlistSong and drop that sentence. The method signature type stays PlaylistSong, so callers are unaffected. The (View) cast on findViewById(R.id.view_artist) is redundant because the result is already a View, so it goes too.

The same cleanup applies elsewhere. tvCover in DetailAlbumArtistListFragment becomes imgCover. That field is bound through a ViewBinder, so its generated binder must rename the target field, or the code won't compile, and the "field '...'" message strings should follow it. The R.id.imgCover lookup stays as it is. The same binders also carry redundant casts around findRequiredView and castView. Renaming gridLayoutManager and the songViewRecommendHolder locals is purely local. None of this changes runtime behaviour, so the check is that it compiles and that the playlist rows and detail covers render exactly as before.